The settings screen is cluttered with explicit casts to Setting every time it reads or writes a row's value through the list adapter, in the dialog click handlers and again in onPause where values are copied into GlobalVariable and saved. The adapter already hands back Setting objects, so the casts add noise and hide the fact that the code is type-checked. I'd like these accesses to read plainly, with no change to which rows are read or written, what values are stored, or when settings are saved.

Right now SettingActivity reaches into its list adapter by fixed position in two places. Several dialog click handlers write the chosen index into a row's value: rows 1, 2 and 13 take `which` directly, row 9 stores the negated index, row 12 stores `which-10`, and row 10 stores `which` only when GlobalVariable.PAID is true, otherwise showing DIALOG_PAID. Then onPause copies rows 1, 2, 4 through 10, 12 and 13 into fields on GlobalVariable.getInstance(), skipping the title rows 0, 3 and 11, and calls saveSettings. Every one of those accesses wraps adapter.getItem(n) in a cast to Setting before touching `.value`.

The casts are leftovers. They would be needed if the adapter's getItem returned Object, as a raw BaseAdapter does, but the adapter field here is probably declared with a type whose getItem already returns Setting, for example an ArrayAdapter<Setting> or a custom adapter that narrows the return type. I need to confirm that before touching anything, because if getItem still returns Object, dropping the cast turns every `.value` access into a compile error. No other file needs to change for this, so the adapter's declaration must already give the right return type; that is worth checking directly rather than assuming.

I am choosing to simply remove the casts in place rather than pull each row into a local variable or add a helper that returns the value for a position. A helper would be a real refactor and would invite renaming or reordering the fixed indices, which this change should not do; the positions are load-bearing, as the comment in onPause spells out, and I want them to stay exactly as they are. Removing the casts is a purely mechanical edit that keeps every index, every arithmetic expression and every assignment target identical, so it is easy to review line against line.

The edge cases are all about preserving behaviour, not adding it. Row 9 must keep storing the negated index and row 12 must keep the offset of ten; the invalidateViews calls after each write must stay; the PAID branch for row 10 must stay exactly as it is, still writing only in the paid case and still showing the upgrade dialog otherwise. In onPause the mapping of row numbers to GlobalVariable fields must not shift, and saveSettings must still be the last step. Since a cast to Setting on something that already is a Setting can never fail, removing it cannot change runtime behaviour, including when a row at one of those positions turns out to be something unexpected; that would fail at run time just as it does now.

Nothing else should need to change. If the file has other places that cast adapter items, such as in onItemClick handlers or dialog setup where the current selection is read, I will look for them too so the style stays consistent, but only where the same reasoning holds.

For testing, the important thing to pin down is that the values round-trip unchanged: pick each dialog option, leave the screen, and check that GlobalVariable holds the expected value for calculationMethod, juristicMethod, notifEarlier, adhanSound, hijriCorrection and timeZone, including the negated and offset ones, and that the prayer adjustments from rows 4 to 8 carry through. A successful compile is itself the main check that the adapter's type supports the uncast access.